The filter-stamp HUD, the drawer panel, the hotbar model and the network payload each hard-code the same limits: 8 stamps per hotbar, a 32-character name, the panel size, the mod id and the network version. These copies can drift apart, so the limits should come from one shared place.

Right now the HUD renderer caps the visible stamp column with a literal 8 in Math.min(stamps.size(), 8). It also draws at most 2 items per stamp through Math.min(items.size(), 2), whatever size the stamp actually has. If the per-hotbar limit in PlayerFilterStampHandler changes, or a stamp holds a different number of items, the HUD will clip or misreport without any error. I will take the row cap from PlayerFilterStampHandler.MAX_SLOTS_PER_HOTBAR, the same constant that FStampsHotbar.newSlot and the drawer widget use. The item loop will be bounded by stamp.maxSize(), because the stamp itself knows how many items it holds. A shared global 2 would not fit here.

One risk: if maxSize() can ever go above 2, the loop would draw past the TWO_SLOTS background, so that still needs a check. The comment about 8 * 16 - 1 = 127 stays true only while the constant is 8. A test should check that the visible row count equals the constant and that the number of items rendered follows maxSize().